The injection factories for the survey repository, and their siblings for category, user, affiliate stats, the survey data store manager and the mappers, are typed against the unclear names b.a.b_2 and javax.a.a_2. This makes them hard to read, and they do not line up with the standard Dagger factory and javax.inject provider types. They should be typed against those standard types, with behaviour kept as it is.

SurveyRepositoryImpl_Factory implements b_2<SurveyRepositoryImpl>. It holds an a_2<SurveyDataStoreManager>, and its get() builds new SurveyRepositoryImpl(managerProvider.get()), so the manager is read only at get() time. The static create() returns a new factory on every call. From how they are used, b_2 is probably a factory interface and a_2 a provider with get(). The plan is to switch the imports to dagger.internal.Factory and javax.inject.Provider and update the implements clause, the field, the constructor parameter and the create() signature. The bodies and the class doc stay untouched. I am not adding adapters or keeping the old types alongside, because a half-migrated graph would mix the two interfaces, and callers passing the standard Provider would not type-check.

This only works if it is done everywhere at once. The category, user, affiliate stats and survey data store manager factories need the same edit, and so do UserActivityMapperFactory and ShoppingHelperFactory, where the types are written fully qualified. Callers of create() elsewhere probably also need checking so they pass javax.inject.Provider. A test should confirm that create() still returns a fresh factory, and that get() calls the provider lazily and once per call.